Tapping a point on the map switches the main map to a place's layer, but the place sheet does not appear reliably. The panel content only draws the place sheet on the path where composition is being skipped, so in a normal pass the place layer gets an empty panel. The place sheet should show whenever a place's layer is current, just as the search entry shows on the home layer, and should be replaced cleanly when the layer changes.

Right now the panel lambda draws the search entry only inside `composer.shouldExecute(...)`. There, a `SearchLayer` screen gets `SearchPanel` in its own replace group, and every other screen, `LocationDetails` included, gets an empty group. The `LocationDetails` check that calls `PlaceSheetPanel.show` sits in the else branch, the one meant only for skipping. So the place sheet is drawn exactly when the composer wants to skip, and it is missing when the composer executes. On top of that, that branch tangles a second skip test around `arg2` with the place check, and its braces do not close cleanly. The result is that a tapped place never reliably gets its sheet.

I want `LocationDetails` to be a proper branch next to `SearchLayer` inside the executing path. It gets its own `startReplaceGroup`/`endReplaceGroup` with a distinct key, so that moving between the search, place and other layers swaps the content instead of reusing slots. It passes the state, the scaffold state, the coroutine scope from `a[3]` and `onAction`, as the current call does. The else branch then only calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. I prefer this to patching the skip path, because drawing content while skipping breaks the group structure. The view model's action handling for place clicks and route points gets missing `return`s and braces fixed at the same time, so those actions no longer fall through into each other. A test should show that a tapped place renders the sheet, that going back to search renders `SearchPanel`, and that other layers render nothing.